The plant wiki pager crashes when it builds its pages that have an image. The image corner radius comes from a dimension that is probably zero, and Glide's rounded-corner transform seems to reject it. Pages with images should load and show their content without crashing. The centre-crop and rounded look should stay the same if the radius is ever made non-zero.

When `model.imageUrl` is non-empty, the page binding reads `R.dimen.zero_radius` through `ColorResolver.getDimensionPixelSize`. It passes that value to Glide as `RoundedCorners(radius)`, chained after `CenterCrop()`. The name suggests the dimen resolves to 0. As far as I know, `RoundedCorners` checks in its constructor that the radius is greater than zero, so it probably throws while the pager builds a page. Text-only pages never reach this branch, so only image pages fail.

I could skip the rounding transform when the radius is zero. That would add a branch and two load paths for one visual detail. I would rather switch to `GranularRoundedCorners`, which takes four float corner radii and should accept zero. I convert the radius to a float and pass it to all four corners. Then the same transform works for zero and for any positive value.

A test should set pager content, measure and lay out the `vp_plant_wiki` pager so its first pages are built with an image to load, and check that the first page's `tv_desc` shows its description.